Every Robolectric test class that needs the fake backend repeats the same boilerplate: a lateinit server field, a @Before that starts it through AppRun.startBackend(), and an @After that stops it. I want one shared way for a test to declare that it needs a running backend. Starting and stopping should live in one place and not be copied into every test.

Today DeepLinkTest, like RxListTest, RefillByScanTest, GraphTest and the others, holds a lateinit BackendServer. It assigns it in a @Before from AppRun.startBackend() and calls server.stop() in an @After. That is the same nine lines copied across the suite. Any change to how the backend is set up or torn down has to be made in every class, and a new test can easily forget the stop. A JUnit rule fits better than a shared base class. Rules compose with Robolectric's runner, and they don't force a class hierarchy on tests that may already need their own. So I'll give AppRun a Backend rule that starts the server before each test and stops it afterwards, and it should stop it even when the test fails.

Each test then declares it with @get:Rule val backend = AppRun.Backend(). The @get: target matters in Kotlin, because JUnit needs the getter to be annotated. Some tests call the server directly, such as AddLabelTest, RxNumberTest and InvoicePaymentTest. For those I'll add a private server getter that reads backend.server, so their bodies stay unchanged. DeepLinkTest never touches the server, so it only needs the rule. The imports of BackendServer, Before and After go away, except GraphTest, which keeps its After import, and DebugSettingsTest, which keeps its BackendServer import. Whether AppRun.startBackend() still has other callers needs a look before I remove it. The existing tests passing unchanged is the check that the rule starts and stops the backend correctly.